The device status types live in several scattered packages, and the SDK managers read and write the shared device info under different names. MultiConsumer should use the single shared status model and the same shared device-info object that every other device SDK manager posts.

Today MultiConsumer imports DeviceInfoData from the devicedata package. In case 0 it takes DeviceSdk.deviceInfo, sets loading to false and posts it to deviceInfoLiveData. The local is called copy, but the comment says it is the shared object itself, so every reader sees the change before the post. Several other managers, such as YcbtSdkManager, RingSdkManager and ZhBleSdkManager, already post DeviceSdk.deviceInfoDefault. This spread of types and fields across managers is the problem. I am moving the status types into one package and pointing every caller at deviceInfoDefault. That way all of them mutate and post the same instance.

I am keeping the shared-object behaviour rather than making a real copy. The other managers rely on mutating that one instance, and a copy would drop fields they have set. Here I only change the import and the field reference. The loading field still has to exist on the unified class, which needs a check. A test should confirm that case 0 posts deviceInfoDefault itself, with loading false.